The loading dialog helper `LoadingDialogUtil2` is being replaced across the app by `FreshLoadingDialogUtil`. The OCR document download callback still opens and closes its spinner through the old helper, as do many posted runnables. Everything should use one helper, so the dialog is dismissed reliably on every success and failure path and the old helper can be retired.

`DocOcrDownloadCallback` calls `LoadingDialogUtil2.dismiss()` in three places. Two are in the response handler: when the body can't be written, and when the response itself is unusable. In both it also shows the "please try again later" toast. The third is in `onError`, next to the OCR error toast. On the good path it hands the stream to `StreamWriteRunnable` on `activity.scheduler` and leaves the dialog open, so the dialog is probably closed later by whatever runs after the write. I need to check that this later step uses the new helper too. If it doesn't, the dialog could be shown by one helper and never closed by the other.

So this is a consistent rename, not a local fix. I swap the import and every `dismiss()` call to `FreshLoadingDialogUtil`. I do the same in the other callers that use `dismiss()` or `setMessage()`, such as `ProgressRunnable` and `WordCreatingToastRunnable`. I keep the order of toast and dismiss as it is. I'm assuming `FreshLoadingDialogUtil` offers the same static `dismiss` and `setMessage`, and I still need to confirm that. A test should check that each failure branch, and `onError`, leaves no loading dialog showing.